The loyalty ads-limit screen renderer no longer fits the payment "ppv" widgets it draws. It calls the level slider, the sell-prices block and the upgrade-rewards block through lowercase names and parameter names that do not match the composables in that widget package, and it takes its string helper from a storage package. So the screen cannot build against the current widgets. The screen should again compile and show the slider, prices and rewards as it did before: the same content, the same visibility rules, and the same listener callbacks.

Right now `LoyaltyAdsLimitRenderer` imports `levelSlider`, `sellPricesBlock` and `upgradeRewards` from the ppv widget package, and `string` from `app.storage`. It calls them with names like `selectedProgress`, `showLastCardBackground`, `replenishSum`, `basicRewards` and `onRewardTypeClick`. The widget file declares capitalised composables. `UpgradeRewards` takes `item: RewardIconsVM`, `initialLevel`, `count: Int?`, an optional `newCount`, `changesText: String?` and `onRewardClick: (LoyaltyRewardType) -> Unit`. The callback type is moving from `RewardTypeModel` to `LoyaltyRewardType` in that file. Apart from `personalCashback`, nothing on the renderer side lines up, so the calls fail to resolve.

I could add lowercase wrapper functions that keep the old parameter names, but that would be a second API doing the same job. I'd rather call `LevelSlider`, `SellPricesBlock` and `UpgradeRewards` directly and map each argument to its real parameter. `sliderValue` goes to `value`. `selectedLevel` goes to `selectedLevel`. The old `showLastCardBackground = true` becomes `isAdsPpv = true`, which probably carries the same intent. `replenishSum` and `personalPercent` become `total` and `discount`. The reward block gets `content.rewardIcons`, the current level as `initialLevel`, the selected level's number as `count`, and `cashbackPercent` as `changesText`. For `string`, I alias Compose's `stringResource`, so the call sites that use it stay as they are.

The behaviour around these calls stays put. Slider changes still go through `updateProgress` before the listener, as the comment says. Prices and rewards are still hidden when `isPaidMaximum` or `isEndLimits4Available` is set. Reward clicks still go to `listener.onRewardTypeClick`, which now has to accept a `LoyaltyRewardType`; I need to check that signature. The content model must expose `rewardIcons` as a `RewardIconsVM`, and `cashbackPercent` must be a `String?`. I need to confirm both rather than assume them. I also need to check that the type of `sliderValue` matches what `LevelSlider` expects for `value`.

A test, or at least a compose preview check, should confirm three things. Moving the slider calls `updateProgress` with the new value. The prices and rewards blocks are absent when either flag is set. Tapping a reward passes its `LoyaltyRewardType` through to the listener unchanged.